The app's global refresh setup calls the refresh library through short, unclear single-letter methods, `i(...)` and `t(...)`. That makes the theme colours and footer text size hard to read and to maintain. These calls should use the library's named, readable API and behave exactly as they do today.

In BaseApplication, the default refresh header creator calls `layout.i(R.color.smart_refresh_bg, R.color.smart_refresh_text)` to set the global theme colours. The default footer creator calls `classicsFooter.t(20.0F)` on a new ClassicsFooter. From the comments and arguments, `i` is clearly the primary-colours-by-resource-id setter and `t` the title text size setter. Their names hide that, and they probably only resolve against a library build with mangled names. I am switching them to `setPrimaryColorsId` and `setTextSizeTitle` with the same arguments, so behaviour should not change.

The same single-letter pattern runs through the screens. FansGroupActivity, FansContributionActivity and RankProfitFragment use `g()`, `a()`, `i(...)`, `k(...)` and `h(...)`. Those map to finishRefresh, finishLoadMore, setPrimaryColorsId, setOnRefreshListener and setOnLoadMoreListener, and I am renaming them together with this file. Other callers still need a look so that none remain against the library dependency. Testing is mostly build success. A quick manual check should confirm that the header colours and the 20sp footer title still appear.